The JSON parsing helpers, including the one that reads a Context (name, type, callsite, buckets, override), call the streaming parser through cryptic single-letter methods such as h(), g(), c(), j(), p() and I(). These calls are hard to read, hard to review and easy to mix up. Other helpers use a different set of letters for the same operations. The parsing code should use the parser's descriptive method names so that it is readable and consistent everywhere. Parsing behaviour must not change at all.

Context__JsonHelper.parseFromJson first checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips any children. parseField reads name, type and override as text and stores null for a VALUE_NULL token. It reads callsite as a boolean. For buckets, it builds a list only when the value is an array, and it drops any Bucket__JsonHelper.parseFromJson results that are null. Every one of these steps goes through a single-letter parser method, so the intent is hidden. Other helpers also use different letters for the same operations (for example a()/f()/b()/m() in another Context helper), which makes the code hard to maintain.

The fix is a mechanical rename to the parser's descriptive API. h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), p() becomes getText() and I() becomes getBooleanValue(). I'm not adding wrapper helpers or restructuring the loops. Adding helpers would mean another layer to keep in sync, and restructuring the loops would risk changing when tokens are consumed. Each call maps one-to-one, so control flow stays identical. That includes the early null return, the skipChildren after each field, and buckets staying null for a value that is not an array.

The same rename has to be applied across the other generated parsers: the sticker pack, work community peek and quick promotion parsers, the second Context helper, and probably more. The sticker pack parser also uses getLongValue in place of G(). I'll double-check that each letter means the same thing in every file, because the letter mappings differ between helpers. Tests should pin down the existing behaviour: non-object input returns null, explicit JSON null strings stay null, callsite is read as a boolean, non-object bucket entries are dropped, a non-array buckets value leaves buckets null, and unknown fields are skipped without desynchronising the stream.